When the splash screen has text showing, tapping the ad opens the default target and then still carries on into the configured pad link, so two screens open at once. Also, for the group and training link types, a user who is already logged in gets sent through the navigation again when they come back to the splash. Tapping should open exactly one destination. The extra return trip should happen only after a login detour.

Right now, when mShowText is true, toActivity calls jumpToActivity and then keeps going. It reads the link type and link from SpUtils and opens that target as well. The early branch needs to end the method. For link types 4 and 5, isClickGroupOrForTrain is set to the type every time, and mHandler's callbacks are cleared. If there is a token, the group or training screen opens directly. Otherwise LoginActivity opens. The comment says onRestart then completes the navigation. When the user was already logged in and went straight to the target, that follow-up is probably unwanted. Coming back would route the user again instead of moving on.

I'm keeping the flag but setting it only when the token is empty, and using -1 otherwise, since -1 is presumably the "nothing pending" value onRestart checks. That should be confirmed. I prefer this to adding token checks inside onRestart, because the decision belongs where the branch is taken. Tests should check three things. In text mode, only one activity starts. For types 4 and 5, the flag is 4 or 5 when logged out and -1 when logged in.